The test driver's login step is flaky. After the login button is tapped, it sometimes picks up the progress dialog that appears while the login request runs instead of the SMS code dialog, so typing the code fails. It should reliably wait for the code dialog.

Today the login helper types the login and password, clicks btn_login, and then takes whatever `dialog(null)` returns as the code dialog. It then types into R.id.dialog_edit and clicks R.id.dialog_positive_button on it. While the login request is in flight, a progress dialog can be the latest dialog shown. When that happens, the helper grabs the wrong dialog, and the lookup of dialog_edit on its decor view fails. Whether it fails depends on timing, which makes the test flaky.

I'll poll with the existing `await` helper until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has a `dialog_edit` view. I'll use that dialog from then on. Checking for the edit field identifies the code dialog by what it contains rather than by its order or title, and that is why I'm not adjusting what I pass to `dialog(...)`. I capture the dialog in a one-element array because the lambda can't assign a local. A test should pin down that login completes even when a progress dialog shows before the code dialog.